The bi-monthly funding frequency shows the bi-weekly label, so users who pick or review a bi-monthly funding instruction see the wrong frequency text. It should show its own bi-monthly label, so the schedule displayed matches the one that will actually run.

In the frequency enum inside FundingInstruction, each constant pairs a yearly occurrence count with a label resolved through TextFormatter.resolveStringRes. BI_MONTHLY has a count of 6, meaning every two months, but its label comes from StringResourceIds.form_value_frequency_bi_weekly. That looks like a copy-paste slip from a neighbouring entry. The count is right and only the label is wrong, so I'll point the label at StringResourceIds.form_value_frequency_bi_monthly and leave the 6 alone. I'm not touching the weekly, monthly, semi-monthly or quarterly entries, which already use their own resources.

The bi-monthly resource id needs a check. It has to exist in StringResourceIds and have translated text in every locale; otherwise this fails to build or shows an empty or fallback label. Any logic that finds a frequency by comparing its label text may also break, since BI_MONTHLY's label will change, so that needs a look too. A test should check that BI_MONTHLY's label resolves to the bi-monthly string and not the bi-weekly one, and that its yearly count is still 6.